The FAQ screen still fills its list by calling the adapter's `setSections` method. Now that the adapter exposes its sections as a property, the fragment should assign that property directly. That keeps the FAQ screen consistent with the adapter's API and lets the loading behaviour stay as it is.

Today `loadFaqSections` puts the adapter into its loading state and then subscribes to two sources, cache and network. Each of their `r` callbacks on the main thread calls `adapter.setSections(filterSections(it))`. On the cached path, `C` falls back to an empty list. The comment above the method also names `setSections`. The companion FAQ fragment elsewhere is moving to `adapter.sections = filterSections(it)`, so the adapter probably now exposes a settable `sections` property. I want this fragment to match it.

The fix is mechanical. Both callbacks become property assignments, and the comment should refer to `adapter.sections` so it doesn't point at a method that may no longer be the API. What matters is that the setter keeps the old behaviour. It should still replace the list each time, because both results can arrive. The comment says `showContent` ends the loading state, and I still need to check whether the setter triggers that the way `setSections` did. A test should load cached then network results and assert that the list holds the latest filtered sections and that loading ends.